The async task classes name their parameters things like aobj, obj, avalue and interruptedexception. These names say nothing about what the values are, which makes the task code hard to read and review. Parameters and locals should use meaningful names that match the AsyncTask conventions.

In ListBookDeleteTask, doInBackground takes Object aobj[] and onPostExecute takes Object obj. The catch around Thread.sleep(1000) binds interruptedexception. ListLoadBooksTask and ScanBooksTask use the same names, and they also cast to a String avalue[] in onProgressUpdate. I want the standard AsyncTask names: params, result and values. The cast progress array becomes progress, and the caught exception becomes e. ScanBooksTask's constructor should take host and assign this.host, so the field and the argument read the same. The other way would be to add generic type parameters to these classes. That changes signatures and casts, so it is more than a pure rename, and I am leaving it for another time.

This is a rename only. Method signatures stay the same apart from parameter names, so overriding and callers are unaffected. In this file the bodies never use aobj or obj, so nothing else inside them needs touching. A test is not needed beyond making sure the project still compiles and the delete and load flows behave as before.